The sign-in screens read the service's answers with their own ad hoc JSON handling. Sending an SMS code and logging in each check the code/biz_code envelope by hand and rebuild the user's profile field by field. The profile's flags and provider are guessed, and the picture is read separately from the profile. Other parts of the app now read the same envelopes and profiles one shared way. Login and send-code should do the same, so that a given answer means the same thing everywhere. An answer that cannot be read should end as a login failure with a message, not a crash.

Today AuthRepository posts through client.send and turns the raw body into a JSONObject. A private data() helper then returns biz_data only when code is 0 and biz_code is 0, and null otherwise. sendCode treats a non-null result as success. login then does its own reconstruction. It builds a UserIdProfile from a hand-computed flag word (2 | provider bit | 4 | 8), calls UserOauthProvider.valueOf on the provider string, and takes the id, name and email. It reads the picture straight from the user object rather than through the profile. The io wrapper converts IOException and JSONException into a LoginFailure.

The trouble is that this duplicates, and can drift from, the decoding the rest of the app now does. SessionService reads /api/users/current through client.envelope with a ServerResponseBizDataWrapper serializer around UserIdProfile's serializer. ApiResponse decodes its envelope through ServerBodyResponse's serializer. The hand-made profile here can disagree with what those paths produce for the same user. The flag bits are a clear example: they only approximate which fields were present.

So I want both calls to go through client.envelope with a serializer for the data part. For sendCode, ServerResponseData is enough, since only biz_code and biz_msg matter. Success is then answer.code == 0 and a bizCode equal to 0. For login I use ServerResponseBizDataWrapper with ApiClient.JSON as the biz_data serializer. That keeps biz_data as raw JSON, because token, refresh_token, items and new_user sit beside user, and I still read those with org.json. The user object I hand to UserIdProfile's own serializer via JsonHolder.json, so the profile, including picture, matches the other readers. I also considered a full typed model for the whole login payload. I am not doing it, because nothing else needs that shape yet, and the raw-JSON wrapper keeps the change small. Both serializers go into static constants, as SessionService does.

Failure messages need care. A non-zero code or a missing wrapper gives answer.msg. A biz_code other than 0 gives bizMsg. This is slightly different from today. Before, when code was non-zero but a data wrapper existed, its biz_msg won. Now the envelope's msg does, which I think is the more honest message for a transport-level refusal. When biz_data is null, String.valueOf yields "null", and building a JSONObject from that throws JSONException. That still ends as a failure, much as the old empty-object path failed on the missing user key. An unknown provider string now fails inside the serializer instead of valueOf.

client.envelope no longer throws IOException. Judging by the other callers, it reports network and decode problems as NetworkException and ParseException from app.errors. io therefore catches ServiceException and AppException, plus JSONException from my own org.json reads. I still need to check that those two bases really cover NetworkException and ParseException. Otherwise a bad answer would escape the coroutine instead of becoming a LoginFailure. Call.run drops IOException from its throws clause. The UserOauthProvider and IOException imports go away.

Tests should pin the following. sendCode is true only for code 0 with biz_code 0, and false for a non-zero biz_code. login returns LoginSuccess with the profile, picture, token, refresh token, items and new_user taken from a well-formed answer. A non-zero code fails with msg, and a non-zero biz_code fails with biz_msg. Malformed JSON, a null biz_data and an unreachable service each come back as LoginFailure rather than an exception.